The generated bean introspection for the Data Safe `ColumnSummary` builder refers to its nested builder type by the bare name `Builder`. That name does not reliably resolve to `ColumnSummary`'s nested class, so this introspection does not build cleanly alongside the sibling introspections for other model builders. Every reference to the builder type should unambiguously name `ColumnSummary`'s builder. This covers the class literal, the casts and the instantiation. Then the introspection compiles and still reflects, dispatches to and creates the correct builder. Runtime behaviour and the recorded type names should stay as they are.

Right now the introspection class names the builder type as plain `Builder` throughout. It does this in each setter and `copy` `BeanMethodRef` factory (`columnNameMethodMetadata`, `dataTypeMethodMetadata`, through `copyMethodMetadata`) via `Argument.of(Builder.class, ...)`. It does it in the constructor's `super(Builder.class, $ANNOTATION_METADATA, ...)` call, in every target cast inside `dispatch`, and in every `ReflectionUtils.getRequiredMethod(Builder.class, ...)` call in `getTargetMethodByIndex`. It also does it in `new Builder()` in both `instantiate` and `instantiateInternal`. The intended type is `ColumnSummary`'s nested builder. The type-name strings already spell it in binary form as "com.oracle.bmc.datasafe.model.ColumnSummary$Builder".

The problem is that `Builder` is a simple name for a nested type. It only works if something brings that exact nested class into scope, and this class is a top-level introspection, not nested inside `ColumnSummary`. Related introspection sources have imports that spell nested types with `$`, like `...MaskingColumnSummary$Builder`, which Java source cannot resolve. This file probably has a similar gap. I still need to look at its import block to confirm what, if anything, `Builder` resolves to now. In any case, relying on the bare name leaves the reference fragile.

I'll qualify every source-level reference as `ColumnSummary.Builder`. `ColumnSummary` is already used here as a plain type, in the cast and parameter class for `copy`, so the outer class is in scope and the qualified form needs nothing new. I could instead add a single-type import of the nested class and keep the short name. That would leave the file depending on an import that other generated introspections would each need with a different `Builder`, and two such imports can never share one file. Qualifying by the outer class is also the form the sibling `MaskingColumn` introspection is moving to, with `MaskingColumn.Builder`, so the set stays consistent.

The string arguments to `Argument.of` must not change. They carry the runtime binary name with `$`, which is the correct form for a type name string and differs from the source spelling. The method names and parameter classes passed to `getRequiredMethod` stay the same: `String`, `Long`, `Integer` and `ColumnSummary` for `copy`. The dispatch indices 0 through 9 keep their mapping from `build` through `copy`, and the parameter casts inside `dispatch` are unchanged. The `copy` case is the one spot with both types side by side: the target is cast to `ColumnSummary.Builder` and the argument to `ColumnSummary`, so I'll check I don't qualify the argument by mistake. Some reflection calls now exceed the line width the surrounding code wraps at. That is cosmetic and I'll leave it unless a formatter complains.

This fix is not isolated. The `MaskingColumn`, `MaskingColumnSummary` and `DeterministicSubstitutionFormatEntry` builder introspections need the same kind of correction. In those, `AbstractInitializableBeanIntrospection$BeanMethodRef` is also being replaced by the dotted nested name, and the bad `$` imports are going away. In this file the method refs are already written as `BeanMethodRef`. I should check how that name is imported here so it doesn't carry the same problem. Other model builder introspections in the package probably need a sweep for bare `Builder` too.

For testing, the main check is that the class compiles. Beyond that, a test should load the introspection and confirm that `instantiate()` returns an instance of `ColumnSummary.Builder`. It should invoke each dispatch index against a builder and confirm the fields land, with `build()` producing a `ColumnSummary` holding those values. It should also confirm that `getTargetMethodByIndex` resolves every index 0 to 9 to a method declared on `ColumnSummary.Builder` without throwing. Finally, it should assert that the bean type the introspection reports is `ColumnSummary.Builder`.